In StationViewModel, fetchGetAssemblyLineslist uses names that seem copied from product-attribute code: the result LiveData is called productAttributeResult and the callback's data parameter is attributeList. Rename them so they describe assembly lines, without changing behaviour, so the function is easier to read and maintain.

Right now fetchGetAssemblyLineslist creates a MutableLiveData named productAttributeResult. It launches in viewModelScope and calls userRepository.getGetAssemblyLineslist(pIntParentId). The callback receives errorMessage and attributeList. On success it posts Pair(attributeList, null), and on failure it posts Pair(null, errorMessage). The logic is correct, but the names say "product attribute" when the data is assembly lines. Anyone reading the code could think the wrong endpoint is being wrapped. I'll rename the two identifiers to assemblyLinesResult and assemblyLines. This is the same kind of naming cleanup I'm doing in LoginViewModel, MachineDetailActivity and ExpandableStationAdapter.

Both names are local, so nothing outside this function refers to them. The signature, the Pair layout and the use of postValue all stay as they are, and so does the function name with its odd "GetGet" repository call. Renaming those would touch callers, and this change shouldn't. No new test is needed. An existing test, if there is one, should still see the data in the first slot on success and the error message in the second slot on failure.